The withdrawal records fragment calls the fragment, EventBus and logger APIs through short, unclear names such as a(), s(), J(), EventBus.b().c/d and Logger.b. Its login-timeout path calls handleLoginTimeout, while its sibling fragments call autoLogin. This code is hard to read, and the fragment probably does not build against the public library APIs. The EventBus unregistration may also never run when the fragment is destroyed. The fragment should use the standard Android, EventBus and logger calls and match the sibling profit fragments, so that it builds and cleans up reliably.

Right now `initViews` registers with `EventBus.b().c(this)` and passes `a()` as the context to `RefreshViewHolder`, `ProfitDateAdapter` and `LinearLayoutManager`. The override `J()` calls `super.J()` and then `EventBus.b().d(this)`. The response listener logs through `Logger.b(result)`. When `rtState` is -1 it calls `handleLoginTimeout` on a new `SProfitDetailListActivity`. The two date-picker callbacks colour the edit text through `s().getColor(...)`. What these short names mean is unclear. Read in context, `a()` is the host activity, `s()` is resources, `J()` is the destroy hook, `b().c`/`b().d` are getDefault/register/unregister, and `Logger.b` is the JSON logger.

The cause is that these names don't match the public `Fragment`, `EventBus` and `Logger` APIs. The most serious case is `J()`. If it does not really override the fragment's destroy callback, the unregister never runs and the destroyed fragment stays subscribed. I'll rewrite each call with the standard name: `getActivity()`, `getResources()`, `onDestroy()`, `EventBus.getDefault().register/unregister` and `Logger.json`. The same cleanup is being done in `TranSProfitFragment`, `DrawIncomeFragment` and `ComplianceFragment`, so this fragment should follow the same pattern. For the timeout case I'll call `autoLogin(getActivity())`, because that is what the sibling fragments already do for `rtState == -1`. I'd rather match them than keep a separate entry point. I still need to check that `autoLogin` accepts the activity in the way this call site expects.

Behaviour should otherwise stay the same. The comments about `profitList` being shared with the adapter, and about a missing list leaving the screen as it is, still hold. The rtState branches and JSON parsing are unchanged. One edge case is `getActivity()` returning null if the network callback arrives after the fragment has detached. The old code had the same exposure, and I'm not adding a guard here.

Other files are being converted alongside this one, and there are probably more still using the short names. Those need a look so that the project builds as a whole. A test should check three things. After `initViews` the fragment is registered with `EventBus.getDefault()`. After `onDestroy` it is no longer registered. An `rtState` of -1 results in a call to `autoLogin` with the fragment's activity.